The story panel card data (StoryPanel with its StoryPanelCarousel and StoryPanelCarouselItem) is out of step with the rest of the revamp carddata package. It still types its visual-element lists as CardVisualElementData and refers to the proto messages (SourceAnalytics, WebPageSummary, StoryInfo) through the DotsShared and PlayNewsstand outer-class forms. Sibling cards such as RegularCard, SuggestItem and GaramondArticle are moving to the shared analytics VisualElementData type and the top-level proto class names. Story panels should agree with those shared card contracts, so the feed can build and log them the same way as every other card.

Today StoryPanel, StoryPanelCarousel and StoryPanelCarouselItem declare visualElementData (and, on StoryPanel, largeScreenVisualElementData) as List<CardVisualElementData>. They reach the protos as PlayNewsstand.SourceAnalytics, DotsShared.WebPageSummary and DotsShared.StoryInfo. Every one of these is an override except storyInfo, so the types have to match whatever the card interfaces declare. The sibling cards I'm updating now override visualElementData with the VisualElementData from the analytics.ve package, and they import the protos under names like `DotsShared$StoryInfo`. That makes it probable the interfaces expect those types too, and that the outer-class access form no longer resolves here.

I'll follow the sibling files exactly. I'll import VisualElementData from the analytics package and bring in `DotsShared$StoryInfo`, `DotsShared$WebPageSummary` and `PlayNewsstand$SourceAnalytics` with `as` aliases. Another option is to write the backticked, fully qualified names at every use. The aliases keep the property declarations readable and keep the short names the file already uses, and they match what RegularCard, SuggestItem and GaramondArticle do. I won't add a type alias from CardVisualElementData to VisualElementData. That would keep a second name alive for one type, while the rest of the package is settling on a single one.

Only declared types change. The defaults stay emptyList() and null, actions stays List<CardAction>, and the other fields (dividerStyles, clusterId, items, url, timestampMs, edition, shareUrl, snippet, publisherBrand, categoryTag) are untouched. These are data classes, so equals, hashCode and copy come along with the new types without extra work. Any code that builds a story panel and passes a list of the old CardVisualElementData type will stop compiling, so the story panel creators probably need a look. The same goes for anything that reads these fields expecting the old type.

A test should build a StoryPanelCarouselItem from a WebPageSummary and a StoryInfo, and check that visualElementData and sourceAnalytics default to empty and null. It should also place a StoryPanel and its carousel in a list typed by the card interface next to a RegularCard. That shows the overrides line up and the visual-element data can be read the same way from either card.